The equals/hashCode contract on BaseDestinobeca is broken in three ways. An object with no id is not equal to itself. Subclasses with the same id compare equal but usually get different hash codes. Changing the id after hashCode has run leaves a stale cached hash. These objects need to behave correctly in hash-based collections and Hibernate sessions, so equal objects must always hash alike.

Today equals only returns true when both ids are non-null and equal. For an instance whose idDestBeca is still null, even a comparison with itself falls through to false, which breaks reflexivity. hashCode caches its value in the hashCode field, with Integer.MIN_VALUE meaning "not computed". It builds a string from getClass().getName() and the id's hash. So two subclass instances with equal ids pass equals, because the instanceof check accepts any BaseDestinobeca, yet they produce different hashes. setIdDestBeca never clears the cache either, so an object hashed before getting its id keeps the old hash.

I'll add an identity check at the top of equals, after the null check, so reflexivity holds without changing the rule for distinct instances with null ids. In hashCode I'll use BaseDestinobeca.class.getName() instead of the runtime class, so the hash lines up with equals, which already ignores the concrete type. Dropping the class name entirely would also work, but keeping the base name is the smaller change. setIdDestBeca will reset hashCode to Integer.MIN_VALUE. An object already sitting in a HashSet will still be lost if its id changes, but new lookups become correct. Tests should check that x.equals(x) holds with a null id, that subclasses with equal ids get equal hashes, and that the hash changes after the id is set.